The colour value passed around by the widget editors is a type named WidgetStyleKey, and its fields are widgetType, styleId and sizeId. In fact it holds one colour or a gradient: a start colour, an optional middle colour and an end colour. Every colour picker callback and every border or gradient preview reads "widgetType" when it means "the chosen colour", so the code misleads readers and invites misuse. Rename the type and its fields to say what they hold. Colours users have already saved must still load as they did.

In this editor callback, the border branch turns an ItemBorder's arrColor list into a WidgetStyleKey. The first entry goes into widgetType. A two-entry list puts its second entry into sizeId. A three-entry list puts entries into styleId and sizeId. isSingle is true only for a one-entry list, and lists longer than three set only the first field. The result goes to setGradient. In onColorSelect, case 9 sends widgetType to setColorAt(1, …) and every other action passes the whole key to setGradient. So the fields already mean start, middle and end colour. Only the names are wrong.

I want a type whose name says what it is, with startColor, middleColor and endColor. I won't keep the old class and add accessors, because that keeps the misleading field names in place. The catch is persistence. The old object is probably serialized with Gson as part of widget JSON, so renaming the fields would silently zero out stored colours. I'll put @SerializedName annotations on the new fields with the old names, "widgetType", "styleId" and "sizeId", so the JSON stays the same. isSingle keeps its name. I'll also carry over toIntArray, which treats a middle colour of 0 as unset, and the four-field equality check.

In this file the change is mechanical. The import, the local variable, the field assignments and the onColorSelect parameter all change. The branching on list size and the isSingle rule stay exactly as they are, and I'll update the comments to say "start colour". Every other OnColorSelectListener implementation must switch too: the clock, quotes, note, countdown, battery and contact listeners, and the BorderPreview fill. The OnColorSelectListener interface, ItemRemiWidget.setGradient, and anything else that references WidgetStyleKey still need a look, probably along with the old class's deletion.

A test should deserialize JSON written with the old key names and check that startColor, middleColor and endColor come back with the right values. It should also check that serializing writes those same old names. A second test should check that a two-, three- and one-entry arrColor give the same colours and isSingle as before.